The share-sheet test in FeedActionsTest checks two unrelated things at once: reporting a feed and the admin "stick" action. When it fails, it is unclear which behaviour broke. It should cover only reporting, with a setup that contains nothing else.

Right now shareSheetReportsAndRunsAdmin opens feed 5 with isStickable set to true. It stubs both "feedback" and "feed/5/stick". It reports through third_share_report and asserts the exact form posted to feedback: type 1, text 卖家广告, feedid 5. Then it opens the share sheet a second time, goes through third_share_admin and stick, and waits for a PUT to feed/5/stick. A failure in the admin half hides behind the report test's name, and the stick stub and flag only exist for that half.

I'll rename the test to shareSheetReports. I'll drop isStickable from the JSON and the stick stub from open, and end the test after the feedback assertion. The report steps and the exact-form assertion stay as they are, so reporting is still pinned down. No production code changes. The admin/stick flow then loses coverage here. I still need to check whether another test exercises it, or whether it needs a focused test of its own.